The in-app message web view screen is hard to read and review because it passes bare numbers and raw strings to Android APIs. These include layout sizes of -1, an orientation value of 0, a LinearLayout orientation of 1, a key code of 4, and the literal "android.intent.action.VIEW". Someone reading the screen has to remember what each magic value means, and a wrong digit would go unnoticed. I want every one of these replaced by the named platform constant it stands for, with behaviour left exactly as it is. The other web and scheme-handling classes should get the same cleanup.

Right now ViewMessageWeb builds its title bar and content layout with raw integers. The title bar view is added with RelativeLayout params of -1 by -1. In createContentView, landscape is forced with setRequestedOrientation(0) when the app entry's orientation is ScreenOrientation.horizontal. The vertical container uses setOrientation(1). Both the progress bar and the WebView get LinearLayout params whose width is -1, and the WebView's height is also -1. The download listener opens the URL with a literal action string, and onKeyDown compares keyCode against 4 before calling webView.goBack(). Every one of these values is correct, but none of them says what it means.

The fix is to swap each literal for the constant with the identical value. That means MATCH_PARENT on the matching LayoutParams class, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, LinearLayout.VERTICAL, Intent.ACTION_VIEW and KeyEvent.KEYCODE_BACK. ActivityInfo needs a new import. I'm using the constants on the same class the code already instantiates, RelativeLayout.LayoutParams for the title bar and LinearLayout.LayoutParams for the children. A generic ViewGroup reference would work, but it reads worse next to the constructor call. One point to be careful about: landscape is 0 and vertical is 1, so I have to check each substitution against its API rather than copy a pattern across. scaleDp(4) is a size, not a key code, and it stays as it is.

Other files carry the same habit. SchemeClickSpan, MessageWebViewClient and PageWebViewClient build VIEW intents from the raw action string, and the two web view clients also pass 268435456 for FLAG_ACTIVITY_NEW_TASK. ActionTransfor sets 65536, which is FLAG_ACTIVITY_NO_ANIMATION. In PageWebViewClient, the comment explaining the number can shrink to the part that says why the flag is needed, namely that the starting context may not be an Activity. Remaining files probably deserve a search for similar literals too.

Since nothing should behave differently, a test should pin down the unchanged behaviour. The screen should lock to landscape only for horizontal entries. The back key should navigate the WebView back only when canGoBack is true, and otherwise fall through. A download should start a VIEW intent carrying the URL. Game-center links should still produce a new-task VIEW intent, and only when one resolves.